On the order screen, a subtotal under one yuan shows with no leading zero, for example "合计：￥.50" where it should read "合计：￥0.50". Larger totals already look right. Every subtotal should show at least one integer digit and two decimals so small amounts read clearly.

In bindOrder, the subtotal is the sum of unit_price times quantity over each product in the ShippingGroup. It is formatted with a DecimalFormat built from the pattern ".00" and written into subtotalView after the "合计：￥" prefix. That pattern requires two fraction digits but no integer digit, so 15.5 comes out as 15.50 while 0.5 comes out as .50. A zero subtotal probably shows as ".00" too. The cause is only the missing required integer digit in the pattern. Changing the pattern to "0.00" forces at least one integer digit and keeps exactly two decimals. I prefer this to patching the string afterwards, such as prefixing "0" when it starts with a dot, which is fragile. The comment above the format should also be updated to match the new pattern.

A test should bind orders whose subtotals are 0.5, 0, and 15.5. It should check that the text reads 0.50, 0.00 and 15.50 after the currency prefix. DecimalFormat rounds half-even by default and depends on locale symbols, and this change affects neither. Values that round, such as 2.345, keep whatever rounding they already get.